Charts for the twelfth lunar month come out wrong. Month 12 is treated like a leap month and mapped to month 1. This puts the 命宫 of anyone born in the 12th month in the wrong palace, and it shifts the monthly (流月) chart for that month. Month 12 should stay 12.

Right now getMingPanLiuYuePan normalises the lunar month with a strict less-than-12 check. Anything not below 12 has 11 subtracted. That is meant for leap months, which arrive as 13 and up, but it also catches the ordinary 12th month and turns it into 1. With month 1, pan.zhi is computed as mod(2, 12) rather than the 丑 branch. MingPan's constructor has the same check on lunarMonth, so the natal 命宫 is off as well. The hour fold nearby uses a similar check, but the hour range differs, so I'm leaving that alone.

The fix is to make both month conditions less-than-or-equal to 12. Only values above 12 get the leap offset, so 13 still becomes 2. The MingPan comment should change to match. A test should pin down a January 1990 birth that converts to month 12 with a 辰 hour. Its 命宫 index should be 9. It should also check a day in the 12th month of 2025, where the monthly chart reports month 12 and zhi 1.